The table model hard-codes column alignments as bare integers (4 and 2) when it builds its ColumnInfo array. A reader has to know Swing's numeric codes to see which columns are right- and which are left-aligned. This makes the layout hard to review and easy to get wrong when columns are added or reordered. The alignments should be readable at a glance, and the displayed layout must not change at all.

The constructor-time reset sets messages, rowCount and dirty, then builds seven ColumnInfo entries, each with a name from ColumnInfo.names, a width, and an alignment given as a raw int. In Swing, 4 is RIGHT and 2 is LEFT. So column 0 and columns 3–5 are right-aligned and columns 1, 2 and 6 are left-aligned. Nothing is broken. The numbers just hide the intent. Related spots elsewhere have the same issue, such as a text field calling setHorizontalAlignment(4), a state check against 1, and a month set to 0, and those should get the same treatment.

I'll replace each literal with the matching SwingConstants constant. That means importing javax.swing.SwingConstants here. The widths, names and order stay exactly as they are. I could instead add local aliases or an enum in ColumnInfo, but the alignment value probably goes straight to a Swing renderer, so the standard constants are the clearest choice and need no new types. A test should check that each column's stored alignment still equals the earlier integer: RIGHT for indices 0 and 3–5, and LEFT for 1, 2 and 6.